The course middle-part fragment no longer builds against the dialog type it holds, because that dialog now exposes its showing state as a method rather than a property. The fragment's teardown and pause handling should compile again and keep stopping or pausing the dialog's video only while the dialog is visible.

In both lifecycle paths the fragment guards the dialog with `takeIf { it.isShowing }`. On teardown it then calls `stopVideo()`; on pause it calls `pauseVideo()`. The comment there says that when the chain yields null, because there is no dialog or it is hidden, tracking restarts after 100 ms. The property-style access only works while the dialog's type offers `isShowing` as a property or a Java-style getter. The dialog type has probably been reworked so that `isShowing` is now a plain function, and that breaks these two expressions.

The smallest fix is to call `isShowing()` at both sites and leave the `?.takeIf … ?.run` chains as they are. That way the null and hidden cases still fall through exactly as the comment describes. I could instead add a property back on the dialog side, but following its new API here is cleaner. Any other callers that read `isShowing` on that dialog type probably need the same update, and I need to check for them. A test should confirm that a showing dialog gets its video stopped on teardown and paused on pause, and that a hidden or absent dialog does neither.